The course play screen can list this course's notes page by page, but it cannot list the course's questions the same way. Learners want to browse the questions asked about a course with the same refresh and load-more behaviour they already get for notes. Existing notes screens must keep working unchanged, and a failed load should still show the server's message to the user.

Right now NotesPresenter is tied to Notes. Its data list is a List<Notes>, getMyNote always calls api.getCourseNotes with the classId from the intent and the next page number as a string, and a refresh asks for page 1 and clears data first. The callback casts the result to List<Notes>, calls mvpView.refreshAdapter in onFinish, and overrides onFailure just to toast the message. Questions follow the same pattern: same classId, same paging, same adapter refresh. Only the endpoint and the element type differ. A second, near-identical presenter would copy all of that, so instead I make the presenter generic in its element type and pick the endpoint with a boolean set at construction. I keep the old one-argument constructor, which sets that boolean to false, so current callers still get notes and do not need to change. The Api needs a getCourseQuestions(classId, page) call next to getCourseNotes, and the questions screen has to create the presenter in questions mode.

I also drop the onFailure override. The other presenters are dropping the same toast-the-message override, so BaseObserver should toast failures by default. I still need to check that it does before relying on it, or errors would go silent. The cast to List<T> is unchecked, so each caller has to pick a T that matches what the endpoint returns. A test should check three things. In questions mode the questions endpoint is called with the classId and the right page string, and a refresh requests "1" and clears data. The default constructor still hits the notes endpoint. A failure still shows a toast, and refreshAdapter still runs when the load finishes.